The code that builds kart sprite frames, and a few related spots across the game, is full of explicit casts that do nothing. The values are already promoted or widened by the surrounding arithmetic or return type, so the casts only add noise. They also make the frame-size formulas harder to read and review. I want them removed so the code reads plainly, with every computed frame size and lap time staying exactly the same.

In the sprite setup in KartMotion, step is computed by dividing a long by (long)(SpriteSet.maxFrames - 1). Each frame's width and height then multiply by (long)frame * step. Because 4096L - farScale and step are already long, Java promotes the int operand in both places, so neither cast changes the result. lastLapTime returns (long) of lapTime(...). A method declared to return long widens the value on return anyway, so that cast is redundant too.

The same redundant cast appears in other classes. In TrackObject, the long casts sit outside readInt() << 12, after the int shift, so they never widened the shift itself. Dropping them keeps the code doing exactly what it did before. Several lcdui casts on Application.canvas and a (BaseScreen)null argument are probably redundant for the same reason. I still need to check the declared types, and whether any setScreen overloads make a null argument ambiguous. The division by maxFrames - 1 still fails if maxFrames is 1, exactly as it does now. A test should confirm that the frame width and height arrays and lastLapTime match the values computed before the cleanup.